The label bubble's styling call uses inverted logic: plain labels are treated as "not decorated" instead of the label view being told directly when to highlight. The styling should be expressed positively, so that when a label is plain it is highlighted. This makes the intent obvious and matches the label view's updated styling interface.

In two `applyState` implementations in `BubbleStateFactory`, the label view gets `setDecorated(!isPlain)` next to making it visible and setting text truncated to `getMaxLabelLength()`. The negation means the view's notion of decoration is the opposite of what the factory tracks, and anyone reading either side has to invert it mentally. I am moving to `setHighlighted(isPlain)` on `TrackerLabelLayout`, which passes the flag straight through. I keep the visibility and truncation behaviour as they are, including the UTF-16 character counting noted in the comment. The call sits in two places, and both need the same update or the states will disagree.

The flag now goes in un-negated, so a plain label asks for a highlight where it used to turn decoration off. `TrackerLabelLayout` must therefore provide `setHighlighted` with semantics that match. Whether `setDecorated` is removed or left in, and who else calls it, still needs a check. A test should pin down that both bubble states highlight the label when `isPlain` is true, do not when it is false, and still show and truncate text correctly.